Footer zones that show a column of items, or split leading and trailing items, only accept labeled actions today. Cards need to put accessories in those zones so the footer can draw them, while flows that gather actions from the footer still get the labeled ones.

Right now ContentFactory.ofItems and ofLeadingTrailing take lists of Labeled and wrap them in ActionList for FooterZone.ColumnZone and LeadingAndTrailingZone. Those zone types are now typed on Accessory, so the factory has to follow. I'll swap the parameter types to List<Accessory> and change the import from Labeled to Accessory. The bodies stay as they are: each side still gets its own ActionList. I'm not keeping Labeled overloads. Since the zones hold Accessory, a second entry point would only add ways to build the same thing.

Other code needs changes too. ItemBuilder.buildContentItems still has to return List<Labeled>, so for those two zones it should map the accessories through asLabeled() and drop any that return null. The leading side still comes before the trailing side. The footer renderer draws each accessory with DropZoneMini. Callers of ofItems and ofLeadingTrailing probably need a look to confirm they can pass accessories. A test should cover two things: that accessories with no labeled form are dropped from buildContentItems, and that leading items come before trailing ones.